The dashboard export/import test covers more than the menu actually allows. After choosing "Importar painel" the user sees the "MineNia Pro" gate, yet the test goes on to build the import listener by hand and check that files get imported. The test should cover only what the menu path delivers: export writes the file, and import stops at its Pro gate.

Right now exportWritesTheDashboardAndImportReadsAFileBack exports through the menu and checks the file. It then opens "Importar painel" and asserts the title is "MineNia Pro". After that it writes meu.json and quebrado.json into downloads(), builds unnamed.DashboardClickListener with the magic index 8, calls onClick for both positions, and checks the error message, the "Painel importado" toast and the new dashboard name. That second half never comes from a user action. It depends on an unclear internal listener index and on list positions, so it tests wiring the menu does not use at that point.

I'll cut the test off at the gate assertion and rename it exportWritesTheDashboardAndImportStopsAtItsProGate so the name matches what it checks. I won't try to rework the import section, because what happens behind the gate isn't this test's job. The test should still pin down that the exported file exists with its expected name and that choosing import shows the Pro title. After the cut, the List import and the downloads() helper may have no other users in the file, so they need a look.